After sign-up, new users land on the onboarding paywall, and nothing checks what happens there. The paywall should list the server's subscription plans at the prices the store reports, shown as "Monthly $10" and "Yearly $60" for a catalog priced at 10 and 60 dollars, along with the trial length. A user who backs out without paying should be taken to the free-trial page. They should stay on the free plan, the paywall onboarding step should not be marked complete, and the server should hold no plan for them. These are the first screens new users meet, so the behaviour needs to be held in place.

The premium test class covers plan state, restoring a purchase, the account-hold page and the expiry rule. It does not cover the paywall that onboarding shows right after sign-up. That screen's prices come from a `PremiumPriceButtonViewModel`, which needs its plan manager and purchase flow injected. In the app component, that model and its coupon variant probably have no member-injection binding today, so the paywall cannot load plans in the test environment. I'll bind both to the same injector. I'll also make the billing client wrapper provider a field instead of a local. That lets the debug purchase page's three fields be filled by hand, since that page has no generated injector.

For the test, I'll sign a user in, reset `BillingStandIn`, and give it a catalog of two subscription SKUs, `premium_monthly` and `premium_yearly`, at 10 and 60 US dollars, expressed in micros. I'll build `PaywallActivity` through Robolectric. Then I'll get the model with `ViewModelProvider` scoped to that activity, so I read the same instance the screen uses rather than a fresh one. Loading is asynchronous, so I'll idle with `SignedIn.idleUntil` until `uiState` is non-null, and only then read it.

The assertions should pin several things. The plan labels should pair the first and second lines into "Monthly $10" and "Yearly $60", which also fixes whole-dollar formatting and the server's ordering. `days` should be 7, which is presumably the trial length the server returns for this user. After `onBackPressed`, the next started activity should be `FreetrialActivity`. `PremiumManager.isPremium()` should stay false. The `BoardingManager.Task.PAYWALL` entry in `completedTasks` should be either absent or false, so I'll compare it with `!= true` rather than requiring an explicit false. Finally, fetching user plans from the Swerve plan manager should still return an empty list, which proves nothing was bought on the server side.

Two edge cases matter here. The state could be read before the catalog arrives, which the idle loop guards against. A stale catalog from an earlier test could leak in, which the reset prevents. I'll also update the class comment to mention the onboarding paywall, so it still describes what the tests cover.